QuotaRefreshLoadListener implements the SmartRefreshLayout refresh and load-more listener interfaces, but its callbacks are named h and k, and the refresh one takes a SmartRefreshLayout. It should override onLoadMore and onRefresh with RefreshLayout parameters so it matches the library interfaces and is readable.

The class already forwards correctly. h passes the RefreshLayout to QuotaActivity.onRecyclerLoadMore, and k passes a SmartRefreshLayout to QuotaActivity.onRecyclerRefresh. The problem is the signatures. The interfaces it claims to implement, OnRefreshListener and OnLoadMoreListener, declare onRefresh and onLoadMore, and h and k are unclear names. So the class probably does not line up with the real library API, and a reader cannot tell which method handles which gesture. I rename h to onLoadMore and k to onRefresh. The refresh parameter widens to RefreshLayout, which leaves the SmartRefreshLayout import unused, so I drop it. The sibling listeners in the project, such as AllocateShopListener, get the same treatment.

The delegation targets stay as they are. The edge case is QuotaActivity.onRecyclerRefresh: if it still takes a SmartRefreshLayout, passing a RefreshLayout will not compile, so it needs a look and may need its parameter type widened too. A test should check that a pull-to-refresh reaches onRecyclerRefresh and a load-more reaches onRecyclerLoadMore, and not the other way around.